The cast pause and play calls in the episode screen pass bare numbers (1, 2 and 4) to say why playback is being paused or resumed: a tap on the mini controller, the information view or download dialog, or the share sheet. Nobody reading these calls can tell what the numbers mean without tracing into the cast logic, and a wrong number would quietly break resume behaviour. These call sites should state the reason by name, so the code is readable and hard to get wrong, while cast behaviour stays exactly as it is today.

Today every cast pause and resume in this fragment goes through wantCastPause or wantCastPlay with an integer literal. The two mini controller listeners pass 1 from onPauseClick and onPlayClick, after a guard that returns early when the fragment is detached. The information open and close paths and the download dialog show and close paths pass 2, each only when mCastControllerFragment is non-null and added. onShareClick passes 4 after calling super and checking that type is 0. The values 1, 2 and 4 look like distinct bits, so they are probably tracked as a set of reasons. A pause for one reason should then only be undone by a play for the same reason. That is a reasonable design, but the call sites never say so.

The problem is purely about meaning. A reader cannot tell that 1 means "the user tapped a control", 2 means "some other screen element took over", and 4 means "the share flow". Nothing stops someone from pairing wantCastPause(2) with wantCastPlay(1) by mistake, and that mismatch would likely leave the cast stuck paused. Naming the reasons at each call site makes any mismatched pair obvious when reading.

I'll use named constants grouped under PLAY_REQUIREMENTS: BY_USER for the controller taps, OTHER for the information and download dialog paths, and SHARE for sharing. I'm keeping the same calls and integer-based parameters rather than switching to a Java enum or an EnumSet. If the values really are combined as bits inside the cast logic, an enum would force that bookkeeping to be rewritten, and this change should not alter behaviour. Before relying on these names, I still need to confirm that BY_USER, OTHER and SHARE hold exactly 1, 2 and 4. If any value differs, the pause/resume pairing silently changes.

The edge cases are the ones already here, and none of the guards move. The isDetached checks in the listeners stay. So do the mCastControllerFragment null and isAdded checks, and the type checks, whether `type != 0` returning early or `type == 0` gating the call. The path near line 5228 that resumes cast with OTHER when type is 0 also stays; it sits beside the local fullscreenCheck/play branch. Share pauses with SHARE, and nothing in the parts I'm touching resumes with SHARE. I'll leave that alone rather than guess at the intent. I should also search the rest of the class for any other wantCastPause or wantCastPlay call that still takes a literal, so the naming is consistent everywhere.

For testing, the behaviour to pin down is that each path reaches the cast layer with the same reason value as before. Mini controller pause and play should deliver the user reason. Information and download dialog open/close should deliver the "other" reason in matching pause/play pairs. Share should deliver the share reason. A small check that the constant values are 1, 2 and 4 would catch an accidental renumbering. A check that a pause for one reason is not cleared by a play for a different reason would confirm the pairing still holds.